Two things about the in-app browser need to be right and covered by tests. If the user backs out of a page's alert or "leave this page?" dialog, the page should get an answer instead of being left waiting on a dialog that is gone. The web view should also end up with plugins set to load on demand. At the moment the settings code always ends up disabling plugins instead.

Plugin setup goes through CompatUtils.setPluginStateCompat. It first tries the int setPluginState reflectively. If that throws, control goes straight to the outer catch and falls back to setPluginsEnabled(false), so the enum variant is never tried. If the int call does succeed, the enum lookup that follows passes enumClass.getClass(), which is Class itself rather than WebSettings$PluginState. That call throws too and again lands in the disabling fallback. Either way ON_DEMAND never sticks. I want the int call in its own try that returns on success. I want the enum call to use enumClass directly, and I keep the swallow-everything fallback only for when both attempts fail. A BrowserTest case should cast the settings to RoboWebSettings and assert getPluginState() is ON_DEMAND after start().

For the JS dialogs, the existing tests only cover a button click answering the JsResult. Backing out of the dialog is a separate path. Whether the alert and beforeunload dialogs cancel their JsResult when dismissed that way still needs a look in the chrome client. If they don't, the page probably stays blocked. The test drives onJsAlert and onJsBeforeUnload through the shadowed WebChromeClient and calls onBackPressed on the latest ShadowAlertDialog each time. After idling it asserts that both results report wasCancelled(), so a plain dismissal cannot silently leave a result unanswered.